Tapping "update" in the new-version dialog only hands the update link to whatever app handles it, usually a browser. The app never downloads the APK itself, so it cannot check the file, name it after the version, or show its own download and install notifications. If no app can open the link, nothing happens at all. Tapping update should start the app's own background download of the new APK. The download should be checked against the size and MD5 that the version-config API now reports, and the saved file should be named after the new version number.

Right now `update()` parses `updateUrl` into a `Uri` and fires an `ACTION_VIEW` intent. Any failure, such as no activity for the link, is printed and swallowed. A private `downloadNewApk` already starts `UpdateService`, but nothing calls it. It takes a `CheckVersionResult`, which is not the model the version check produces, and it only puts `apk_name` on the intent. `UpdateService` already reads a download URL, an expected size and an MD5 under its `KEY_DOWNLOAD_URL`, `KEY_APK_SIZE` and `KEY_APK_MD5` keys. So the dialog and the service are simply not connected.

The data the service needs lives in `UpdateModel`, which MainActivity receives from the version check. I'm giving `UpdateModel` `apkSize` and `md5` fields with getters. `UpdateContent` then needs the whole model, not just the URL, version string, content and force flag it gets today. I'll add a fluent `setCheckVersionResult(UpdateModel)` alongside the existing setters, and MainActivity calls it first in its builder chain. I could instead add separate size and MD5 setters, but `downloadNewApk` is already shaped around a result object, so passing the model keeps that. `downloadNewApk` switches to `UpdateModel` and adds the URL, size and MD5 extras. The URL still comes from `updateUrl`, which MainActivity sets from `getUpdateLink()`. `update()` calls `downloadNewApk` with the name `"qunfeng_" + versionNo`, casting `context` to MainActivity. The empty-URL guard and the surrounding try/catch stay. The `Uri` import goes away.

Edge cases: `update()` now relies on `checkVersionResult` having been set and on `context` being a MainActivity. MainActivity is the caller I'm updating, and other places that build `UpdateContent` probably need a look. If the API omits `apkSize` or `md5`, the model's defaults reach the service. How the service treats those still needs a look. The comment on the click listener in `UpdateContent$3` should now say the button starts the download, not opens the URL.

The service test should stop building the start intent by hand. It should bring up MainActivity against the fake release endpoint, wait for the dialog, click `tv_update`, and take the started-service intent. That pins down that the intent targets `UpdateService` and carries the size and MD5 from the version config, so a correct download succeeds with no MD5 passed in. It also checks that the file lands as `qunfeng_9.9.9.apk`. For the failure case, the test overrides `KEY_APK_MD5` with a mismatching value and expects the failure notification.